Our HTTP API helpers bind requests to a lifecycle or scope through RxLife using terse calls like RxLife.e, RxLife.d and a single-letter .a for subscribing. These names say nothing about what they do, and they don't match RxLife's public API. Please move the lifecycle binding in InfoHttpApi, and the other API classes that use the same pattern, onto RxLife's documented calls. Callbacks should still arrive on the main thread and stop when the owner or scope ends.

InfoHttpApi has three call sites that bind an Observable to a lifecycle. One is toScope, which binds through RxLife.e on callback.getScope(). The other two are deleteComment and publishComment, which bind through RxLife.d on callback.getLifecycleOwner(). All three then subscribe through an unclear method named a, passing callback::onSuccess and an error handler. These names aren't the readable RxLife/RxJava surface. The library offers asOnMain, overloaded for scopes and lifecycle owners, and the converted object exposes subscribe(onNext, onError). Our callers expect results on the main thread, so asOnMain fits better than plain as. I'll keep the ScopeErrorHandler and LifecycleErrorHandler wiring unchanged. The returned Disposable stays the same, so callers don't change.

The same pattern shows up in LiveHttpApi, MaterialApi, InforMationHttpApi, CommunityHttpApi and ZonePersonalHttApi. I'll convert all of them together so no single-letter calls are left, and other callers probably need a search as well. I'm assuming e and d both amounted to the main-thread variant. That still needs a look, because if either only bound the lifecycle without switching threads, onSuccess would now run on a different thread. A test should check that onSuccess runs on the main looper. It should also check that nothing is delivered after the owner is destroyed or the scope is cancelled, and that errors still go through the existing handlers.